Route construction misbehaves on routes with more than one direction. If one direction has no usable anchor point during mileage correction, the later directions are skipped as well. If a direction has no stations, the ascending-mileage check throws instead of reporting failure. A failure in an earlier direction is also overwritten by the result of the last direction.

Separately, service-time checks give wrong answers when a first or last departure time is written without a leading zero, such as "5:30".

Each direction should be handled on its own, and any failing direction should fail the whole route.

The mileage correction loop goes through each direction `k`. When `correctPoints` ends up empty, it returns from the whole method. So one direction with no anchor leaves every later direction uncorrected. Only that direction should be skipped, so the fix is to move on to the next `k` instead of returning.

`keepAscendingStationsMileage` has two faults. It writes `rank[0]` directly, so a direction with an empty `stations[k]` throws before any real work happens. It also assigns `flag` fresh on every pass, so only the last direction's result counts. I want an empty direction to set `flag` false and skip to the next direction. I also want `flag` to be combined with `&&` across directions, so it can only stay true if every direction passes. The `increased` latch already behaves this way, but it is not updated for an empty direction that gets skipped. That seems acceptable because `flag` is already false in that case.

`inServiceTime` compares times as strings. "5:30" sorts after "06:00", so an unpadded start or end time gives the wrong order. I pad any start or end time of length 4 with a leading "0". This assumes `rawTime` is already zero-padded, which I should confirm at the call sites. I also switch from the `isDay` field to `getIsDay()`. Whether that getter does more than return the field still needs a look.

Tests should cover four cases:
- A route whose first direction fails the ascending check while the second passes: the result must be false.
- A route with a direction that has no stations: the result must be false and nothing should throw.
- A first direction with no anchor: the second direction must still be corrected.
- A start time of "5:30": "06:00" must count as inside service time.